The close button in our recycler screens sometimes ends up at the wrong opacity. If the scroll state changes while its 200 ms fade is still running, that request is thrown away. When scrolling has already stopped, nothing asks again, so the button stays faded or visible when it shouldn't. The button should always settle on the most recently requested alpha.

Right now animateCloseButton only starts an ObjectAnimator when the button's alpha differs from the target and closeButtonAnimating is false. Any call that arrives mid-fade is simply ignored. The comment assumes the next onScrolled call will ask again. That fails when the user flings and stops inside the 200 ms window. With no further scroll callback, the button finishes at the stale value.

I'll store the latest requested alpha in a field on every call. In onAnimationEnd, after clearing closeButtonAnimating, I'll call animateCloseButton again with that stored value. If the stored value matches where the fade landed, the alpha check stops it, so there is no loop. Cancelling the running animator and starting a new one also works, but queueing keeps the single-animator guard as it is. Edge cases are rapid toggles during one fade, which collapse to the final value, and a request equal to the current alpha, which is a no-op. A test should request 0 then 1 within the fade and check that the button ends at 1.